Every Robolectric UI test class repeats the same setup. Each one holds a CmsHost field and has an @After tearDown that stops the host and calls App.reset(). This copy-paste is easy to get wrong. A new test class can forget the reset and leave started singletons or event-bus listeners behind for the tests that run after it. The shared host lifecycle and app reset should happen in one place, and each test should only have to ask for a running host.

Today each test class declares a private CmsHost. Each test method assigns it with new CmsHost().start(), and an @After tearDown calls host.stop() and then App.reset(). The comments on that reset differ from class to class. Some say no started singletons are left, some say no app is left listening on the event bus, and some say the screens left open take no events of the next tests. Every one of them needs the same guarantee. Since the test helper App already owns start(), reset() and idleUntil(), the natural home for the host lifecycle is a JUnit rule nested in App. Tests would declare it as a public final @Rule field and call host.start() where they used to build a CmsHost. A rule is preferable to a shared base class because these classes already carry their own @RunWith and @Config annotations, and a rule composes without forcing a hierarchy.

The rule's cleanup has to run after each test even when the test fails. It must also cope with a test that never called start(), so stopping a host that never started should be a no-op. After stopping, it calls App.reset(), which is reflective and throws ReflectiveOperationException; the rule must pass that on instead of swallowing it. Every test class that uses CmsHost needs the same edit, including ones beyond SponsoredContentTest. The import of cmshost.CmsHost and org.junit.After go away, and org.junit.Rule comes in. The existing tests then pin down the behaviour: they should still pass when run together in any order.